When a group's file is refreshed, its previous expanded/collapsed and checked state is lost if the group was collapsed, so it comes back in the wrong state. Searching can also misbehave because the search work is not on the main thread. Both should behave consistently.

When rebuilding a group, the presenter looks up the old parent line in adapterLines so it can carry over the expand/collapse and check state. Right now the lookup matches on it.groupExpanded together with groupName == fileName. That only finds a group that is currently expanded, so a collapsed group yields null and its saved state is silently dropped. The intent is to find the group's header line whatever its state, so matching on groupHeader is the correct criterion. The edge case worth testing is a collapsed, checked group that is refreshed: it must stay collapsed and checked.

The search job is launched with searchDispatcher, but its body snapshots cachedLines and probably updates adapter lines, which is state the presenter otherwise reads on the main thread. Launching on mainDispatcher keeps those reads and writes on one thread. Any heavy filtering inside should still be checked, and a test should confirm that repeated searches and a reset leave the unfiltered snapshot intact.